The per-frame hook that screens override is named `getTimeScale`, but overrides such as the battle recording screen do more than report a scale. They step the battle's time stepper forward. The name hides that side effect, so readers and overriders misjudge when it may safely be called. It should be renamed to say that it advances the simulation.

In BattleRecordingScreen the override of getTimeScale does real work. When the RECORD_BATTLE debug flag is set and the app runs on Desktop, it builds a fixed frame delta of 1 / frameRate and returns getCurrentBattle().timeStepper.step(frameDelta). In every other case it defers to the super implementation. A getter-style name suggests the call is cheap and repeatable, yet calling it twice steps the battle twice. I'm renaming it to advanceSimulation and keeping the float-in, float-out signature, so callers and the returned value don't change. Splitting it into a pure getter plus a separate step call would change the per-frame contract for every screen, and that is more than this clarification calls for.

The method is declared in the parent AttackScreen, or higher up, and it is probably called from the render loop. So the base declaration, every other override, and every call site have to be renamed together, or an override could quietly stop overriding. The @Override here will catch that for this class. A test should check that one render frame while recording advances the time stepper exactly once by 1 / frameRate.